The loop that reads `pm list packages` output in AppInstallChecker keeps each output line in a variable called `tempString`, and that name says nothing about what it holds. Rename it so the loop reads clearly, with behavior left exactly as it is.

Right now the method runs `pm list packages` and reads its output line by line into `tempString`. For each line it finds the index of the first colon, adds one, takes the substring from that point as the package name, and passes it to `pm.getPackageInfo` with `flags`. A line with no colon gives a start of 0, so the whole line is used. The name `tempString` hides that each value is one output line, so I'm renaming it to `line`. The same kind of cleanup is going into several other classes alongside this one.

This is only a rename. The parsing, the call to `getPackageInfo`, adding to `installedPackages` and `p.waitFor()` all stay as they are. The existing comment notes that a package which can't be resolved throws and ends the loop, so only the packages read before it are returned. That behavior stays, and I'm not changing it here. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it still compiles and that existing tests still pass.